Many user-settings accessors are named for something other than what they store: the server's enum data goes through setZoneName and getJson, and the user id and saved indices list sit behind getSummary and getExpiryText. Every accessor should be named for its stored value, so callers can see what they read and write.

Today AppDataManager's init loads AppConfig from userSettings.getJson(). loadEnumResponse stores the server's enum text with setZoneName and then loads AppConfig from it. DataManager also adds two wrappers: getUserId, which returns getSummary, and getIndicesListJson, which returns getExpiryText. These wrappers exist only because the underlying names say nothing useful. The doc on getUserId even says the id is stored by setWatchlistName. Across the UserSettings interface and AppPreferences, the names have drifted away from the preference keys. For example, getIssuer reads PREF_MCXFO_PRODUCT_TYPE_DEFAULT_SETTING and isHighlighted reads PREF_KEY_IS_LADDER_SHOWCASE.

I could keep the DataManager wrappers as friendly aliases. But AppDataManager delegates UserSettings by userSettings, so once the accessors carry real names, the aliases only add a second name for the same value. I will drop them. I will rename the enum pair to getEnumJson and setEnumJson, and update the loadEnumResponse doc. Callers of getUserId and getIndicesListJson need to move to the renamed accessors. For the user id that is probably getUserIdText. The indices one still needs a look. The preference key strings must not change, so existing stored data still reads back. OrderValidatorTest should store enum JSON with setEnumJson and load AppConfig from getEnumJson, which checks that the round trip still works.